Confirming a time in the time picker dialog fragment crashes when no time callback has been registered, even though the target fragment is set. The callback should be optional. Also, the dialog fragment itself should not be dismissable by back press, so that a result always reaches the target.

When the positive button fires, the listener builds an intent carrying the hour and the rounded minute, sends it to getTargetFragment() through onActivityResult, and then calls timeCallback.time(hourOfDay, roundePro) with no check. Callers that only use the target-fragment result never set timeCallback, so they get a NullPointerException on confirm. The existing comment says both must be set, which is a trap rather than a contract anyone needs. I'll guard the callback call with a null check and update the comment: the target fragment is still required, the callback is optional. I'm not adding a guard on getTargetFragment() here, since that path is the main result channel and still needs to be set.

In onCreateDialog the comment promises a non-cancelable dialog, but only the Dialog's own setCancelable(false) is called. DialogFragment manages cancelability itself and probably overrides what was set on the dialog when it shows it, so I also call the fragment's setCancelable(false). A test should confirm with no callback set and check that there's no crash and the result reaches the target. It should also check that back press doesn't dismiss the dialog.